Several data-binding classes show and hide included layouts, such as the connectivity banner and the no-data view, by reaching into a field of the child binding whose name is unclear and not stable. They should do this through the child binding's root view instead, so that visibility keeps working wherever the include is used.

In FragmentProductHistoryBindingImpl, executeBindings sets visibility on the included noData and itemBanner layouts by calling setVisibility on a field named D of each child binding. That name says nothing about which view it is. Across the binding classes the same job is done through different fields: D, connectivityErrorBanner, bannerLayout. So every parent depends on how each child names its top view. The thing we actually want to toggle is the child's root view, and every binding already exposes that through getRoot(). Calling getRoot().setVisibility(...) removes the dependency on the field name and makes all the binding classes consistent.

The dirty-flag masks stay as they are, 0xc5 for recyclerView and noData and 0xc2 for the banner. So do the computed visibility values and the executeBindingsOn calls for both children. The same substitution is needed in the other binding classes that use D or a named top-level field, including DropDownListViewBindingImpl's this.D.getContext().

A test should check that changing the connectivity and no-data state shows and hides the root views of the included layouts.